The method in MapsActivity that draws a garbage truck route keeps a counter `i` while it walks the query cursor. It increments the counter on each row but never reads it, which adds noise and draws lint warnings. The counter should go, and the map should still show the same markers and polyline.

Right now the loop over the YilanGarbageTruck cursor does the real work. For each row it adds a marker titled with the stop number from column 2. It also appends a LatLng built from columns 8 and 7 to GarbageTruckRecordLatLng and then moves to the next row. Alongside this it starts `i` at 1 and increments it every pass, but nothing uses it. Marker titles come from the cursor, not from `i`. Removing the declaration and the increment changes no behaviour. I could instead rewrite the loop as a for loop, or use `i` as the stop label, but either would change more than this cleanup needs.

It fits with tidying the shared helper, where `getUrlContents` names its parameter `theUrl` directly instead of copying `u` into a local. Nothing else depends on `i`, so no other code needs to change. There is nothing new to test. A manual check that the route markers and the blue polyline still appear is enough.